The princess upload-video screen's view model still depends on a repository imported from a placeholder `unnamed` package. It calls methods named in that repository's own style. Other view models in the app, such as album, album edit, album preview and recharge, use the mine repository. This view model should use the same one for grade/media lookup and media edits, so the dependency resolves.

Today `PrincessUploadVideoViewModel` takes a `PrincessRepository` from `unnamed`. `getGradeAndMedia` delegates to `getPrincessGradeAndMedia()`, and `submitMediaEdit` builds a `UserMediaEditReq` and passes it to `editUserMedia`. The request is built with type 13, the fake-video media type, and the add edit type. That import is the odd one out. The neighbouring view models inject `com.ixdevex.uplive.beepme.business.mine.MineRespository`, and `RecordPublishViewModel` already calls `userMediaEdit` with the same request type, so the natural fix is to inject `MineRespository` here too.

I am switching the constructor parameter and calling `princessGradeAndMediaGet()` and `userMediaEdit(...)` in place of the old method names. The public functions of the view model keep their signatures and return types, so callers need no change. The request contents stay as they are. I still need to confirm that `MineRespository` has both methods and that their return types match `LiveData<Resource<PrincessGradeAndMediaEntity>>` and `LiveData<Resource<UserMediaEdit.UserMediaEditRes>>`. I also need to check that Hilt can provide it. A test should pin that `submitMediaEdit` forwards the given realUrl and coverUrl unchanged with type 13 and the add edit type.